The app tests exercise a build that carries no real configuration, so the Umeng key, OneLink invites, game-log upload and the bundled terms and policy pages go largely untested. Give the test build concrete settings and check the actual values end to end.

Right now the 7001 bridge check in GameActHelperAppTest compares GameActHelper.callGameBridgeParam(7001, null) with UserAppHelper.getUmengAppKey(). That only proves the bridge forwards whatever the helper returns. If the key were empty or missing, the check would still pass. The neighbouring suites work the same way: they assert that no OneLink link is built, that log collecting is off, or that a terms dialog merely holds a WebView.

Once the test build's manifest is given concrete values, every check can pin real output. The bridge should return the literal "umeng-app-key", and UserAppHelper no longer needs importing. The invite link from 7209 and 7208 should equal the template-built URL. Log collecting is then on, so 7073 should write the file under oss/gamelog. With no page address set, 2003 and 2004 should load the bundled agreement.html and privacy.html. I still need to confirm the manifest placeholders actually carry these values in the test variant.